Several activities in the app write out full package paths inline for classes they use, instead of importing them. Examples are com.bumptech.glide.Glide, androidx.appcompat.app.AppCompatActivity in a class declaration, Realm and the PRDownloader config classes, and in places even when a sibling class from the same package is already imported. This makes the code noisy and inconsistent with the rest of the codebase, and it is harder to read and review. The wanted outcome is that these classes are referenced by their simple names, with behaviour left unchanged.

Right now SingleNewsFeedActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by full name, and in three places calls com.bumptech.glide.Glide.with(context) inline: once for the signed-in user's toolbar image, once for the feed author's image, and once inside the comment adapter's onBindViewHolder. The file already imports com.bumptech.glide.request.RequestOptions and androidx.appcompat.widget.Toolbar, so the fully qualified forms stand out as inconsistent. The same pattern shows up in MoreListActivity, AttachmentActivity, SingleMessageViewActivity and ECampusAppController, where Glide, RequestOptions, PRDownloader, PRDownloaderConfig, loading.LoadingIndicator, loading.LoadMoreBuilder and io.realm.Realm are spelled out in place.

This is purely a readability issue. Nothing behaves wrongly. I'll add the missing imports, Glide and AppCompatActivity here, and switch the call sites and the extends clause to simple names. I could have left the qualified names and only adjusted formatting. Using imports is what the rest of each file already does, though, so it is the consistent choice. The one thing to check in each file is that no simple name clashes with another import or a nested class. In this file nothing else is called Glide or AppCompatActivity as far as the imports go, but I'll still confirm it. ECampusAppController already imports io.realm.RealmConfiguration, so adding io.realm.Realm there is natural.

I'm deliberately not touching anything else in the Glide chains. The comment adapter calls placeholder twice and never sets error. That looks like an oversight, but fixing it would change how images behave, and it doesn't belong in a pure import cleanup. I'll note it separately. The load URLs, the WebView setup and the request options all stay exactly as they are.

There isn't much to test with behaviour unchanged. The main check is that the project compiles with no ambiguous imports and no unused-import warnings. After that, a quick smoke run should show that the toolbar avatar, the feed author image and the comment avatars still load with the campus_logo placeholder. Attachments should still download through PRDownloader, and Realm should still initialise at startup.